When the code-entry screen opens, the three bottom-bar buttons (preview, ember view, history) need to show their icons right away. Without that, users face blank buttons. A test should guard this so a missing icon is caught and cannot slip back in.

The EmbrPreviewFragmentTest flow launches the app, opens code entry, and only checks that the top screen is an EmbrViewActivity before it tries an invalid code. Nothing checks what the bottom bar looks like. If a button's image failed to resolve or was never set, the test would still pass. I want an assertion right after landing on EmbrViewActivity, before any interaction. It should find each of "imagePreviewButton", "imageemberviewButton" and "imageHistoryButton", cast each to ImageButton, and assert that getDrawable() is not null. The middle name's casing is unusual, so I will match it exactly as it stands. I will loop over the three names rather than write three copies of the same line.

The same gap shows up in other screens. I am adding similar checks there too: the WebView toolbar's Home button drawable, and the white initials on the blue bar in the events and notification detail screens. This file only needs an import for ImageButton. A null drawable is the exact failure the test should catch. The test should not compare specific resources, so it stays tolerant of future art changes.